Tests and other callers cannot reach MerchandiseViewModel's repository or its backing LiveData for merchandise and selection, so they cannot seed states or check what it holds. These should be openly accessible, in line with the other view models and adapters.

Right now MerchandiseViewModel keeps eventRepository, merchandiseResult and selectedMerchandise private. Outside code sees only the read-only merchandise and selectedMerchandiseView LiveData, which are backed by those same instances. So a test cannot post a Resource2<ProgramMerchandiseResponse>, or a list of MerchandiseSelected, and then watch how observers react. It also cannot confirm which repository the view model holds. The same pattern runs across the other view models and adapters, so I am dropping `private` on these members for consistency.

I am keeping the read-only LiveData properties as they are, so current observers do not change. Dropping the modifier means any caller can now post to the backing MutableLiveData, not just the view model. Comments elsewhere that promise only the class writes, such as the one in AppointmentViewModel, would then be wrong. I need to review those. A test should pin that a value posted to merchandiseResult shows up through merchandise, and the same for selectedMerchandise and selectedMerchandiseView. It should also check that eventRepository is the instance passed to the constructor.